The scenario-loading code in the Game class uses throwaway local names that say nothing. These are `p` for the personality JSON object, `n` for the civilization count and `r` for a relation triple. The rest of the codebase follows a descriptive, type-prefixed style (`iNumOf…`, `fOpinion`, `iFromCivID`). The loader should read the same way, so that anyone touching the personality parsing, the diplomacy matrix setup or the relation import can tell at a glance what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The loader walks the civilization entries. When one has a "personality" block, it pulls that block into a local `p` and copies ten fields from it into `civilization.civGameData.civPersonality`. Seven are read with getFloat and three with getInt. Later it takes `game.lCivs.size()` into `n` and allocates six square matrices of that size: fRelation, iDefensivePact, iNonAggressionPact, iTruce, iMilitaryAccess and iGuarantee. It then iterates "relations", turning each entry into `r` via asIntArray and storing `r[2]` at `fRelation[r[0]][r[1]]`.

Nothing here is broken. The trouble is that the names hide the meaning. `p` sits right next to a local already called `personality`, so a reader has to work out which of the two is the JSON source and which is the live object. `n` hides that every diplomacy matrix is sized by the civilization count. `r` hides that the triple is a from/to/value relation. The same naming pass is happening elsewhere: Button_NS_Opinion is moving from `iCivA`/`iCivB` to `iFromCivID`/`iToCivID`, so this file should follow the same convention.

I'll rename `p` to `jsonPersonality`. That keeps `personality` for the target object and makes every assignment read as "JSON into struct". `n` becomes `iNumOfCivs`, matching the integer prefix style, and `r` becomes `iRelation`. I thought about pulling the ten field copies into a helper on CivPersonality or looping over field names, but that changes structure and invites subtle behaviour changes. It is also not what's being asked. A pure rename keeps the work easy to review. Caching the matrix construction or building a helper for it is tempting too, but the six allocations are clear once the size has a real name.

On edge cases, there should be none, because the renames are local-scope only. I need to make sure `jsonPersonality`, `iNumOfCivs` and `iRelation` don't collide with any other locals or fields in that method. Shadowing a field named `iNumOfCivs` could quietly change meaning if a later line relied on the field, so I'll still check the surrounding method for one. The getInt/getFloat choices per key must stay exactly as they are, including the odd spelling `BUILD_RESRVE_RAND`. That is a JSON key and field name, so "fixing" it would break loading existing data. The int-to-float store into fRelation also stays as is.

No other files need to change for this, since none of these names escape the method. The opinion button rename is a parallel cleanup and doesn't depend on this one. It does reinforce that `getRelation(to, from)` and `fRelation[a][b]` share a from/to reading. That ordering is worth confirming while I'm here, but I won't alter it.

A test should load a small scenario with two or three civs, one personality block and a couple of relation triples. It should assert that every personality field matches the JSON and that all six matrices are iNumOfCivs by iNumOfCivs. The fRelation entries should hold the given values at the given indices, with everything else zero. Running it before and after the rename should give identical results.